The subject DAO carries leftover bookkeeping that does nothing. In the update-date lookup, a string built from the row count is never read. In the batch save, insert and update tallies and their message strings are computed and then dropped. The dead code clutters the code and raises compiler warnings. It should go, and the behaviour must stay exactly the same.

In the lookup that returns "0" when there are no rows, the else branch builds maxId from count and never uses it. The query for the latest update_date only needs thirdId. In the batch save, each subject is written through an update. When the update touches no row, I fall back to insertWithOnConflict with CONFLICT_REPLACE and keep its return value in a local count. I also bump insertSum or updateSum and later format them into updateMsg and insertMsg, but nothing reads any of these. callback.onSuccess() takes no arguments, so the numbers never leave the method. These look like remnants of logging that was stripped out elsewhere. The same kind of cleanup is happening in the download and stream classes.

I'm deleting the unused locals and the else branch outright rather than wiring the counts into a log or the callback, because that would change the interface. The insert call stays. Only its unused result goes, so the side effect still happens. The transaction order is untouched: setTransactionSuccessful, then endTransaction, then close. A test should confirm that mixed new and existing subjects still end up stored and that onSuccess fires once.